Image loading across the app's adapters and screens, ChoosePicAdapter among them, goes through an opaque `g_2.a().a(...)` call with unclear names. Callers should use the image loader's readable public API instead, so the code is easier to read and maintain without changing what gets shown.

ChoosePicAdapter loads each thumbnail with `g_2.a().a(...)`. It passes the URL that `ImageUrls.getImageUrl` builds for `TYPE_IMAGE_SPORT_SMALL` from `paths.get(position)`, the `holder.image` view, and the display options for `TYPE_IMAGE_SHOW`. The names `g_2`, `a()` and `a(...)` say nothing. The same pattern is repeated in many other adapters and activities, for example GroupListAdapter, MyGroupsAdapter and PersonalInfoActivity, so one consistent replacement is the right approach rather than a local wrapper.

The calls have the shape of a singleton accessor followed by a display method taking a URI, a view and optional options. That matches `ImageLoader.getInstance().displayImage(...)`. I'll swap the import and the call and keep every argument as it is. Some sites pass only a URI and a view, so the two-argument overload has to exist too. Other callers still need the same swap, and I should check that nothing else still imports `g_2`. To test, I'd confirm that thumbnails still load with the same options and that recycled rows show the right image.